Audio clips triggered by an action are reported as "Couldn't find audio clip" and stay silent when the sound resource sits inside a JAR or under a directory whose path contains characters that get URL-encoded, such as spaces. Clips should play wherever the resource actually resolves.

Right now the listener resolves `m_soundSrc` to `audioClipUrl`, then builds a `File` from `audioClipUrl.getPath()` and refuses to play if that file does not exist. That breaks in two cases. A resource packaged in an archive has a jar-style URL whose path is not a file on disk. A directory with spaces or other encoded characters gives a path with percent escapes, which never matches the real file name. In both cases the warning fires even though the URL itself is valid.

I'd rather not patch the `File` route by decoding the path or converting through a URI. That still fails for archive entries. Passing the URL straight to `AudioSystem.getAudioInputStream` works for both file and jar URLs. The explicit existence check can go away. A missing resource is probably still caught by the earlier null-URL return, and any other open failure surfaces as an `IOException` from the try block. I still need to check what that block's catch does. The `java.io.File` import is no longer needed.

Tests should play a clip loaded from a jar on the classpath and a clip from a directory with a space in its name, and check that neither one logs the missing-clip warning.